Every room test (room screens, overlays, VOD activity, the about-log check) has to hand Robolectric the binder for `BackgroundCountService` itself before opening a room. Forgetting it breaks room startup in a way that is hard to diagnose. Preparing the device should be enough for a room to bind its background service, as it would on a real device.

Right now each `setUp` (and one individual test) calls `Rooms.prepareDevice()`. It then fetches the application from `RuntimeEnvironment`, and uses `Shadows.shadowOf(app).setComponentNameAndServiceForBindService` to pair a `ComponentName` for `BackgroundCountService` with `new BackgroundCountService().onBind(null)`. The same three lines appear in four places. That says the need belongs to shared device preparation, not to any single test. The plan is for that registration to live in the common setup path, probably inside `Rooms.prepareDevice()` or something it calls. I still need to check that it really happens there before opening any room. Otherwise these tests lose the binder.

With the duplicated block gone, I drop the imports it alone used in each file: `Application`, `ComponentName` and the `BackgroundCountService` import. `RuntimeEnvironment`/`Shadows` go too where nothing else uses them, as in `RoomScreensTest`. Files such as `SettingAboutLogTest` still use `Application`, `RuntimeEnvironment` and `BackgroundCountService` elsewhere, so those imports stay. The existing room tests are the check: they should still open rooms and pass with no test-local binder wiring.